In the shared test base, the per-test cleanup first waits for in-flight network calls to finish and for the main looper to drain. If that wait throws, for example because a request hangs or a callback fails, the static caches, Glide's view-tag state and the database helper singleton are never reset. Stale state then leaks into every later test and causes confusing cascading failures. Cleanup must always run, even when the wait fails.

In clearStatics I currently call waitFor until the OkHttp dispatcher reports no running calls. I then idle the main looper so late responses land in this test's screens. Only after that do I clear BaseRequest's CACHE, reset ViewTarget's tagId and isTagUsedAtLeastOnce, close the DatabaseHelper instance and null it out. Any exception from waitFor or from idling skips all of that. The open database and the Glide tag flag stay set, so the next test starts from dirty state and fails for reasons unrelated to its own assertions.

The simplest fix is to put the wait and idle in a try and the resets in a finally. The original exception still propagates, so the failing test stays red and shows the real cause, but the statics are always restored. I considered catching and swallowing the wait failure, but that would hide genuine hangs. I considered reordering so the resets come first, but that would let late callbacks run against cleared state. Tests that depend on async answers probably need their own explicit waits, such as the ShopTest case that waits for the user record's token before clicking. A useful check is that a test whose pending call outlives the wait still leaves the next test with a fresh database helper.